Calling the update check more than once stacks up install-state listeners. Each extra check registers another listener and leaves the earlier ones registered, so the "download completed" callback can fire several times for one download. Once the install finishes, the wrong listener may be removed and old ones can linger. Each check should leave exactly one active listener, and that listener should remove itself when the install completes.

Right now checkForUpdates builds a lambda InstallStateUpdatedListener, stores it in the installStateUpdatedListener field and registers it, but it never removes a listener left over from an earlier call. Every repeated call adds one more registered listener, and each one calls listener.onDownloadCompleted on DOWNLOADED. The INSTALLED branch also unregisters whatever the field holds at that moment, not the listener that received the event. If the field has since been replaced, the newest listener is removed and the stale ones stay registered.

I'll unregister any existing listener at the start of checkForUpdates, before the new one is created. Then I'll turn the lambda into an object expression so the INSTALLED branch can call unregisterListener(this). Inside a Kotlin SAM lambda, this does not refer to the listener, which is why the code reads the mutable field today. The DOWNLOADED and other branches keep their behaviour. A test should call checkForUpdates twice, deliver DOWNLOADED, and expect onDownloadCompleted exactly once. It should also check that INSTALLED unregisters the same instance that was registered.